Posting events is inconsistent across the app. Presenters and fragments reach several differently named bus singletons (EventBus.post, EventBus.instance, EventDispatcher.instance, BusHolder.bus, DEFAULT, INSTANCE). Tournament-change, alliance-change, sound and form events should all go through the one shared greenrobot EventBus, so subscribers reliably receive them.

In CountryDetailPresenter, onBenefitsLoaded and onUpgradesLoaded call updateData and then post a TournamentChangedEvent through an EventBus imported from the eventbus package, using a static-style EventBus.post. The other callers use EventBus.post, EventBus.instance, EventDispatcher.instance, BusHolder.bus, bus.EventBus.DEFAULT or EventBus.INSTANCE. Subscribers registered on one bus probably never see events posted on another. I want every poster to use org.greenrobot.eventbus.EventBus.getDefault(). That is the single well-known default instance, so I don't need to choose one of the existing wrappers and keep it.

For this file I only swap the import and the two post calls. The event type stays the same, and so does the updateData-then-post order. In the other files, postSticky calls have to stay sticky on the new bus. The subscribers still need checking: they must register with the default greenrobot bus and carry @Subscribe annotations. If they don't, events will silently go nowhere. A test should check that loading benefits or upgrades delivers exactly one TournamentChangedEvent to a subscriber registered on EventBus.getDefault().